Tapping the positive (update) button or the delete-confirmation button in the IC edit availability overlay can crash the app. When the overlay is dismissed, the "ic_edit_flow" result is posted 300 ms later, and by then the fragment may no longer be attached. The update or delete result should still reach its listener, and the app should not crash.

Right now both click handlers call removeFullScreenFadeFragment on the NavigationActivity and then post a delayed runnable. That runnable calls requireActivity() again to get supportFragmentManager and set the "ic_edit_flow" result. Removing the fade fragment probably tears this fragment down within those 300 ms. So when the runnable fires, the fragment is likely detached, and requireActivity() throws IllegalStateException. The UPDATE or DELETE action is then lost along with the crash.

My fix is to resolve the activity once, synchronously inside the click listener while the fragment is still attached. I keep it in a local val and use that same reference for both the removal and the delayed setFragmentResult. I'm choosing this over guarding with isAdded or activity?.let, because a guard would quietly drop the result, and the listener needs it. The activity normally outlives the overlay, so its fragment manager is the right target. If the activity itself finishes within 300 ms, the result call probably does nothing harmful, though I haven't confirmed that. The two handlers share this pattern and both need the same change. A test should click each button, let the fragment be removed, advance 300 ms, and assert that "ic_edit_flow" arrives with "UPDATE" or "DELETE" and that nothing throws.